The booklet filter bottom sheet, like other dialogs, calls fragment methods under unclear short names (W(), B2()) instead of the standard fragment calls. That makes the code hard to read and maintain. The dialogs should use the ordinary names and keep their current behaviour.

In BookletFilterDialog, setupDialog inflates booklet_filter_dialog using W() as the context. Both onAcceptClick and onCancelClick close the sheet through B2(). From how they are used, W() appears to supply the fragment's context and B2() appears to dismiss the dialog. I'll replace them with getContext() and dismiss(). The order stays the same. Accept reads the picker value into a BookletStatus, then dismisses, and only after that notifies the listener if one is set. The companion dialogs get the same treatment: U() becomes getArguments(), Y1() becomes requireActivity(), u0() becomes getString(), and h2() becomes setArguments().

Since this is a rename, behaviour must not change. A test should check that accepting dismisses the sheet and reports the picked status once. It should also check that accept with no listener does nothing beyond dismissing, and that cancel only dismisses. Any further calls in these classes that use similar short names probably need the same look.